Callers of the contents repository use several differently named methods for what is really one operation: reading a book's contents from the database, or loading them from the API first. The repository should offer one consistent way to load contents, with an explicit choice of whether to go to the API, and LoadTextMetadataUseCase should use it.

LoadTextMetadataUseCase reads the stored contents with getContentsByBookId. If that list is empty, it calls loadContentsByBookId with refreshedAtChange = true and maps the result. Other use cases reach the same data through getContents, getTextMetadata and setContentsDownloaded. These are names for one operation with a cached path and a network path. The repository interface is being given loadContents(bookId, forced), where a forced call goes to the API first. So here the local read becomes loadContents(bookId, forced = false) and the fallback becomes loadContents(bookId, forced = true). The control flow stays as it is.

I keep the existing edge case. An empty local list still counts as not cached, so a book with no chapters triggers a forced load on every call. That is already documented and I don't change the logic. The same rename is needed in RefreshContentsUseCase, LoadReaderDataUseCase, LoadObservableBookmarkUseCase and SaveBookmarksTextProgressUseCase. Tests should check two things: an empty local result leads to exactly one forced call, and a non-empty local result leads to no forced call.